The announcement detail screen can't be built on the media-details binding yet. That binding's base class sits on an unclear parent rather than the standard data binding base. The announcement_detail layout also can't be inflated through the normal data binding lookup. We want the detail screen to be able to inflate its layout and get a typed binding for the toolbar, lists and text views, so it can load a post, show it and offer translation.

Today MediaDetailsBindingBase extends r_2, whose meaning is unclear. It calls super(0, view, null), with a zero that the comment says means no observed LiveData or fields. It imports AnnouncementDetailState from app.model. The generated MediaDetailsBindingImpl calls equally opaque hooks: r_2.k for the view map, r(view), o() and e(). Nothing registers the announcement_detail layout, so DataBindingUtil can't produce this binding.

I'll make the base extend ViewDataBinding directly. Its constructor takes the binding component, the root view and the local field count, so the call becomes super(null, view, 0) and keeps the zero field count. The view-by-position mapping in the constructor stays as it is; the warning about argument order still applies.

The Impl needs matching work:
- mapBindings for the 15 slots
- setRootTag
- an invalidateAll that sets the initial dirty bit and requests a rebind
- a setVariable that returns false
- executeBindings in place of e()

The state type moves to the announcements package, which the new view model and menu listener use. The data binder mapper also needs an entry for the announcement_detail layout and its "layout/announcement_detail_0" tag.

I could have callers cast the result of DataBindingUtil themselves, but I'd rather put a static inflate(inflater, root, attachToRoot) on the abstract base. That way the fragment stays typed against MediaDetailsBindingBase and never names the Impl.

A test should check three things:
- Inflating announcement_detail returns a MediaDetailsBindingImpl with the toolbar, recycler views and text views in the right fields.
- The first bind runs from the initial invalidate.
- The mapper still returns null for a mismatched tag.